The sign-in dialog in the account actions lets the user tap "Sign in" even when the account field is empty or holds only whitespace. That sends a pointless SignIn request with a blank account name, which can only fail. The wanted behaviour is for the dialog's positive button to be disabled while the account field is blank and to become enabled as soon as something non-blank is typed. The name that gets submitted should be the one the user sees in the field, trimmed as it is today.

Right now the sign-in method builds a form with an account EditText and a password EditText, hands it to an AlertDialog.Builder, and returns the result of show() directly. The positive button's listener reads account.getText().toString().trim() at click time and posts the account/SignIn ApiRequest with that name. Nothing ties the button's enabled state to the field, so a blank account goes straight to the server.

I want the field's text to be observable. I'll seed a BehaviorSubject<String> with the current account text, then push updates into it from TextViewKt.doAfterTextChanged, returning Unit.INSTANCE because the callback is a Kotlin lambda. I'll feed the same stream into an if_.InputViewModel through an ActionDispatcher, so the click handler reads input.text.trim() and not the widget. That keeps one source of truth for the typed value. I'm inferring from how ActionDispatcher is used that it wires a value stream to a view model or a view. That still needs checking, and so does the ordering: input.text must be populated from the default value as soon as I subscribe.

The button can only be reached after show(), because getButton returns null before the dialog is created. So I can't keep returning the builder chain. I'll store the shown dialog, subscribe typed.map(text -> !text.trim().isEmpty()) into an ActionDispatcher wrapping the positive button, and then return the dialog. The cast to MaterialButton assumes the app's theme inflates Material buttons in AlertDialog. If it doesn't, the cast throws, so I should confirm the theme before relying on it. Seeding the BehaviorSubject matters here: the button is disabled from the start when the field is empty, and no keystroke is needed first. Whitespace-only input counts as empty, which matches the trim already applied to the submitted name. The subscriptions are never disposed, but they only reference the dialog-scoped view model and views, so they should be collected along with the dialog.

A test should open the dialog and check that the positive button starts out disabled. It should then type a name and check the button becomes enabled, type only spaces and check it is disabled again, and confirm that the SignIn request carries the trimmed account name.